Coordinate naming across the home screen and its two fragments is inconsistent and cryptic. HomeActivity uses lat/lon, while FirstFragment and CameraFragment use WLat, JLon, wLat and jLong. The wanted outcome is one readable latitude/longitude vocabulary throughout, with no change in behaviour, so the code that passes location data is easier to follow and harder to mix up.

Today HomeActivity reads the two doubles from the result intent under the extra keys "WLan1" and "JLon1". It holds them as lat and lon and passes them either to FirstFragment.changeAddress1 (request code 1110) or through changeMarkStickerAddress to CameraFragment.changeAddress1 (request code 1010). In the fragments the same values become fields named WLat and JLon. CameraFragment's parameters are wLat and jLong. The prefixes are unclear, and the name for longitude changes between files, so it is easy to swap the two when reading or editing. I'll rename the activity's locals and parameters to latitude and longitude. The fragment fields become mLatitude and mLongitude, and the fragment parameters become latitude and longitude, matching the m-prefix the fragments already use for mAddress and mWeather.

The intent extra keys stay as they are. They are a contract with whatever activity produces the result, so renaming them would break that producer. Parameter order stays (address, latitude, longitude) everywhere. The static getLatitude, setLatitude, getLongitude and setLongitude helpers keep their names and now point at the renamed fields. The WidgetRenderer.renderWidget calls and the comment about the zero defaults need updating to the new names. A check should confirm that the latitude value read from "WLan1" still reaches the latitude slot of renderWidget, and that getLatitude returns it, for both request codes.